In the gamification list, scrolling and rebinding rows makes the divider lines between tasks stack up, so they look thicker or doubled. Recycled rows can also show their task list collapsed with the wrong arrow. Every bound row should show one divider between tasks and an expanded list with a matching arrow.

In onBindViewHolder, GamificationAdapter finds the nested task RecyclerView, sets its layout manager and adapter, and then always calls addItemDecoration with a new SimpleDividerItemDecoration. Bind runs again each time a holder is recycled, so the same inner RecyclerView gains one more decoration per bind, and the dividers draw on top of each other. The tasksNested NestedScrollView and the arrowDown image are never reset in bind. A holder that was collapsed by the user probably keeps that collapsed state and that arrow when it is reused for another item.

I could add the decoration once in the ViewHolder constructor. Checking getItemDecorationCount() == 0 before adding is a smaller change that stays in bind next to the rest of the setup. It assumes nothing else adds a decoration to this RecyclerView, which I should still confirm. For the state, I set nested to VISIBLE and arrowDown to ic_arrow_up on every bind, so each row starts expanded. That arrow has to agree with whatever the click toggle logic expects, which still needs a look. A test should bind the same holder twice and check that the decoration count stays at 1 and the list is visible.